The account info fragment builds its view model owner lazily through a helper with an unclear name, `o_2.n`. A reader cannot tell what laziness or threading behaviour it uses. This should be an explicit, recognisable Kotlin standard-library lazy so the fragment is easier to read and maintain.

In the `SsoAccountInfoFragment` constructor, a `StoreOwnerSupplier` wraps a `FragmentProvider`. That supplier is passed to `o_2.n` to get a `Lazy`, which then feeds the store, creation-extras and factory suppliers for `createViewModelLazy`. The name `o_2.n` says nothing about which lazy mode it produces. I am going to call `LazyKt.lazy(LazyThreadSafetyMode.NONE, storeOwnerSupplier)` directly and import `kotlin.LazyKt` in place of `Da.o_2`. NONE fits because, per the existing comment, nothing is created in the constructor and the first `getValue` happens in `onViewCreated`, on the main thread. I still need to confirm that `o_2.n` really used NONE and did not use a synchronized mode, so behaviour doesn't shift.

`FastLoginFragment` goes through the same `Da.o_2.n` helper, so it gets the same direct `LazyKt.lazy` call with NONE, keeping the two fragments consistent. Any other callers of `o_2.n` probably need the same replacement. A test should check that the view model is not created at construction, and that one shared owner instance backs the store, the extras and the factory.